The splash and menu timer logic sets and checks canvas.screenType using bare numbers, 8 for the intro screen and 9 for the start menu. A reader can't tell which screen is meant without looking elsewhere, and if the screen numbering ever changes these spots will quietly drift. The timer should refer to screens by the canvas's named screen identifiers, with behaviour exactly as it is today.

ScrollTimerTask drives the splash flow through splashType. After the first splash it sets canvas.screenType to 8. In case 2 it counts ticks only while screenType is still 8, and after 50 of them it switches to 9. The "back to menu" path also resets ingame, menuSelect and numMenuItems before setting screenType to 9. The comments repeat the raw numbers, so the meaning lives only in the reader's memory. mainCanvas already has named screen values, screen_intro and screen_startmenu, which probably equal 8 and 9; I still need to confirm that before swapping them in. I'll reference those constants instead of defining local copies, so the canvas stays the single source of truth.

The change must not alter behaviour. The case 2 stall condition has to keep comparing against the intro screen, and both transitions must land on the start menu. I'll reword the comments to name screens rather than numbers. A test should check that the intro countdown still advances only while on the intro screen, and that both the timeout and back-to-menu paths end on the start menu with menuSelect 0 and four items.